Several instrumentation-style test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity by id, and getting a RecyclerView's laid-out rows. The copies have drifted apart. Tests should share one definition through their common base, so every test reads rows and text the same way.

Right now ReinforcementTest, DailyTest, SmsTest, AttendTest, SettingTest, MemorandumTest and MemberTest each define a private `text(activity, id)` or `rows(activity, id)`, or both, all extending `AppTest`. Most `rows` copies measure the list at 1080 by 20000 exactly, lay it out, and return the children by `childCount`/`getChildAt`. ReinforcementTest's copy differs: it returns an empty list when the adapter is null, and otherwise maps adapter positions through `findViewHolderForAdapterPosition(...)!!`. DailyTest's copy defaults `id` to `R.id.recyclerview`.

I'll put one public `text` and one `rows` in `AppTest`, following the common child-based form, and delete the private copies. In ReinforcementTest the `row` helper stays and now calls the inherited `rows`. Dropping the default id means each DailyTest call must pass `R.id.recyclerview` explicitly. AppTest needs the `RecyclerView` and `TextView` imports. ReinforcementTest's semantics shift slightly: with no adapter it probably still gets an empty list, since nothing lays out. Order now follows child index rather than adapter position, and nothing asserts every view holder exists. With a 20000-high layout all rows probably fit, but the Reinforcement tests need rerunning to confirm they still see the same rows.